The presenter classes still cast `baseView` back to their own view interface before every callback, for example `((TopicDetailView) baseView).onCommentSuccess(model)`. Each presenter already extends `BasePresenter<TopicDetailView>` or a similar base with its own view type, so the casts say nothing the type system doesn't already know. They clutter every observer callback and trigger IDE "redundant cast" warnings. I'd like these casts gone from `TopicDetailPresenter` and the sibling presenters so the callbacks read cleanly. Runtime behaviour must stay exactly the same.

In `TopicDetailPresenter`, each network call goes through `addDisposable(..., new BaseObserver<...>(baseView) {...})`. Inside `onSuccess` the code casts `baseView` to `TopicDetailView` before calling `onCommentSuccess`, `onSendSuccess`, `onReplySuccess`, `onAddPraiseSuccess`, `onCancelPraiseSuccess` or `onDeleteSuccess`. The class is declared `extends BasePresenter<TopicDetailView>`. So if `BasePresenter` declares `baseView` with its type parameter, which the generic signature strongly suggests, the field already has static type `TopicDetailView` and every cast is a no-op. I still want to open `BasePresenter` and confirm the field is `V baseView` and not some raw base view type. If it isn't, dropping the casts would not compile.

The fix is to call the methods on `baseView` directly. I could instead add a typed getter, or keep a local variable in each method. Both add surface for no gain when the field is already correctly typed. Plain removal keeps each edit to one line.

The praise and cancel-praise callbacks also call `praise_bottom_btn.setEnabled(true)` after notifying the view. That ordering and everything else in the observers stay as they are; only the cast expression changes. The `BaseObserver` constructors still receive `baseView` unchanged. The `onError` overrides are not touched.

The same pattern exists in `ImagePostPresenter`, `SpaceAllPostPresenter` and `FindPresenter`, and I'll clean those in the same pass. In `SpaceAllPostPresenter` there is also a redundant `(View)` cast on `view.findViewById(R.id.one_line)` that can go. That is probably fine if `findViewById` is generic or already returns `View`; it is worth a quick compile check. Other presenters likely follow the same pattern and need a search for `((` plus `View) baseView)`.

There is no behavioural change to test. The real check is that the project compiles cleanly with no new warnings. Existing presenter tests, if any, should still show each success callback reaching the view with the same model.